The factory for the GDPR screen availability use case is typed against two unclear short-named types, `i.c.d` and `j.a.a`, instead of the usual dependency-injection factory and provider interfaces. This makes it hard to read and wire up alongside the rest of the graph. It should be typed against the standard injection interfaces, consistently with the sibling use-case factories. Its behaviour must stay the same.

Right now GDPRScreenAvailabilityUseCase_Factory implements `d<GDPRScreenAvailabilityUseCase>`. It holds `a<AppSettings>` and `a<ApplicationInfo>` fields, and both its constructor and its static `create` take those `a<>` types. What `d` and `a` are is unclear from the names alone. They sit where Dagger's `Factory` and `javax.inject.Provider` normally go, so I'm switching the imports and every type reference to those. The class then reads like the other generated-style factories and can take providers from the normal graph without adapters. I could wrap the existing `a<>` instances in something that converts them, but that only adds indirection. Swapping the types directly is simpler, and the constructor, field assignments and `create` body stay as they are.

The same swap applies to ConfigureGeofencesUseCase_Factory, EnableGeofencesUseCase_Factory and InterestPickerAvailabilityUseCase_Factory, so the whole set moves together. Anything that calls `create` or the constructor with `a<>` arguments still needs a look. The class's `get()` method probably calls `get()` on each provider, so I need to confirm `Provider` offers the same call shape. A test should build the factory through `create` with two stub providers. It should check that each `get()` returns a fresh use case built from the current provider values, since the class keeps no instance between calls.